When I switch from one order-management tab to another and then come back, the tab's list is wrong. For example, if I have loaded more waybills on the default-sort tab, returning to it should show just its first page once, not extra pages or repeated entries.

In `onPageSelected` every tab is reset by `cleanButton()`, the chosen tab is highlighted, and its view is told to load again through `defaultSortView.initasytesk()`, `grabSingleView.initAsync()` or `pickUpOrder1.initAsync()`. Those methods probably fetch a page without first resetting the page counter or clearing what is already listed. After the user loads more, coming back to the tab then keeps or stacks old rows instead of starting fresh. The views already have `onRefresh()`, presumably the pull-to-refresh path, which should reset paging and reload page one. Calling that for all three tabs reuses logic that already exists. Changing the init methods themselves is riskier, because they are probably also used for the first load or for paging, so I still need to check who calls them.

The test should make the default-sort list longer than one page, with 10 rows at first. It should trigger load-more to reach 12 rows, switch to the grab tab and expect 3 rows, then switch back and expect exactly 10 again.